The factory that builds the list of intent sources does not line up with the rest of the MVI wiring. Its generic signatures use an element type, `io.reactivex.s`, whose meaning is unclear and which is not the RxJava `Observable` that the neighbouring set and component factories are moving to. It also calls a module method under an outdated name. The module now exposes that operation as its intent-source wrapping method. The factory should accept a set of observables and produce a list of observables, and it should delegate to the module's current method. That lets the dependency graph compile and connect end to end again.

Right now `ListProviderFactory` implements `Factory<List<s<I>>>`. It holds a `Provider<Set<s<I>>>` next to providers for the `MviView` and for a `Function2<String, Throwable, Unit>` error handler. Its `get()` resolves the set, the view and the handler in that order and passes them to the static `provideList`. That method calls `instance.provideList(...)` on the module and runs the result through `Preconditions.checkNotNullFromProvides`. The logic is fine. The types and the module call are what is wrong. The name `s` is unclear, and it does not match the `Observable<I>` element type that `ObservablesSetFactory` produces and `MviComponentFactory` consumes. The module method it calls is also not the name the module now uses.

I want every factory in this graph to speak the same element type, so I am switching the import to `io.reactivex.Observable`. Every generic signature then follows: the class's `Factory` type argument, the `setProvider` field, the constructor, `get()`, `create` and `provideList`. I could keep a module method called `provideList` as a forwarding shim. I would rather call the module's wrapping method directly, because a second name for the same operation invites drift. I am keeping the factory's own static `provideList` name, since other code probably calls it. This class already implements `dagger.internal.Factory`, so it does not need the `d`-to-`Factory` switch the sibling factories are getting.

The behaviour I must keep is worth stating. Arguments are still resolved left to right. If any provider throws, the module is never reached. A null return from the module still fails through `checkNotNullFromProvides` and is never passed downstream. Nothing is cached, so each `get()` asks the module again. The module method I call needs to accept a `Set<Observable<I>>`, an `MviView<I, S>` and the `Function2` handler, and it must return a `List<Observable<I>>`. I still need to confirm that signature in the module. I also need to check that whatever binds this factory's output into `MviComponentFactory`'s `Provider<List<Observable<I>>>` now type-checks.

A test should build the factory with stub providers. It should assert that `get()` hands the exact set, view and handler instances to the module's wrapping method and returns the module's list unchanged. It should check that a null from the module raises. It should also check that a throwing set provider stops the module call and the later providers from running. Finally, compiling the wiring together with `ObservablesSetFactory` and `MviComponentFactory` covers the type alignment.